On the one-time offer screen, pressing back opens a "leave the offer?" dialog. Its "Give up" button does not take the user off the offer screen. Choosing "Give up" should close the offer screen, so that the user leaves instead of being stuck there.

The licence dialogs send their button clicks through one `DialogInterface.OnClickListener` that switches on a case id. The downgrade dialog's case gets the activity and passes it to the dialog's `dismissSafely`. There is no branch for the leave-offer dialog's "Give up" button. A click on it probably falls through to the default and does nothing, so at most the dialog closes and the offer screen stays open.

I'll add a case 2 that casts the owner to `DialogFragment`, gets its activity and calls `finish()` on it. I use the plain `DialogFragment` type because I only need the host activity, not anything specific to the offer dialog. `getActivity()` can return null if the fragment is already detached, for example after a quick double tap or during teardown, so I guard for null the same way the existing case does. This needs a `DialogFragment` import. A test should check three things: "Give up" finishes the hosting activity, a detached dialog does not crash, and the downgrade case still behaves as before.